In the user photo viewer, the "more" button can crash if its dialog is null, and it reopens the dialog even when it is already showing. Saving a photo can also download the wrong image, or fail, because it reads from a different list than the pager. Both should act on the photo currently displayed.

In the click handler for R.id.more, the null and isShowing check only wraps the setPhotoInfo call, and moreDialog.show() runs on its own after it. So a null moreDialog throws. An already-showing dialog gets show() called on it again, still holding whatever photo it had before. Moving show() inside the same guard means the dialog only opens when it exists, is closed, and has just been given the current photo.

The download runnable takes its path from photoInfoList.getPhotoInfoList(viewPager.getCurrentItem()). The pager and the more dialog both index into adapter.getPhotoInfos(). If those two collections drift apart, for example after the adapter's list changes, the index points at a different photo or runs out of range. So I read the path from the adapter's list instead, cast to Pubsvr$PhotoInfo as the click handler already does, and nothing else needs to change. A test should check that the saved file's path matches the currently shown page and that tapping "more" with a null dialog does not crash.